When a driver arrives at a lab pickup stop under an ETA lock and enters a valid ETA code, the stop's first screen never opens. The app stays on the ETA screens. The driver should be taken on to the pickup flow, as happens without the lock.

PickupArrivedCallback hides the loader and then navigates to the scanner or note screen. It only does this if owner.routeFragment.isActive(R.id.routeFragment) is true. That guard exists so the app never navigates from a screen the user has already left. After an ETA code, though, the screen that is current is the ETA validation screen, not the route screen. The check fails, so nothing happens. The arrival is still processed correctly; only the navigation is lost. The same hardcoded R.id.routeFragment appears in RouteFragment's standard delivery, lab delivery and lab pickup branches.

I want to keep the guard rather than drop it. The fix is to record which screen was current when the arrival started and check against that id. StandardPickupCallback captures it once, at construction, from a new RouteFragment helper that reads the nav controller's current destination and falls back to the route screen. The three RouteFragment branches use the same helper. The arrival test should extend to a second clinic with EtaLock set. It should go through the warning and the code, and assert that LpClinicFragment opens.